Tapping an invoice on the to-receive fee edit screen, on the receivable detail preview, or through the invoice preview helper goes through the shared "open edit invoice by type" route. Per its own comment, type 2 there opens the payment invoice. These invoices belong to the to-receive or receivable record itself, so they should open that record's invoice editor or preview with the right contract, record id and invoice guid.

Today openEditInvoiceByType in NavigationUtil takes a contract id, an invoice type, an action string, a data id and a guid. Its comment says type 1 is returned payment and type 2 is payment. EditToReceivedFeeActivity.onEditInvoiceClick and PreviewReceivableDetailActivity.onInvoiceClick both call it with type 2. Going by that comment, this sends them to the payment invoice flow. openInvoicePreview also routes through it, passing invoice.getInvoiceType() and invoice.getToReceivedUUID().

I could add another case inside openEditInvoiceByType, but that would mix two different destinations behind one type number. Instead I keep that method for the contract and payment cases and rewrite its comment to say so. The to-receive and receivable callers build their intent with buildEditInvoiceIntent using the same arguments and start it themselves. openInvoicePreview does the same with "ACTION_DETAIL_PREVIEW". I still need to check any other callers of openEditInvoiceByType. A test should check that each of the three entry points launches the intended screen with the expected action, contract id, record id and guid.